The lightning order detail screen, and the VIP success screen, start their Lottie status animations through a method called `q()`, whose name is unclear and says nothing about what it does. We want each status animation (loading, success, cancelled, repay) to start through the view's documented play call, so the code reads clearly and does not depend on an unexplained method name.

In each status branch the detail screen makes `lavStatusTypeIcon` visible, loads a JSON asset from the `lottie/` folder with `setAnimation`, and then calls `q()`. The four branches load `im_lightning_load.json`, `im_lightning_sucess.json`, `im_lightning_dismiss.json` and `im_lightning_repay.json`. From where it sits, right after the asset is set, `q()` is probably meant to start playback, but nothing in the name says so. A reader has to guess, and any library update that changes the method's name or meaning would break this quietly. The clear fix is to call `playAnimation()`, the animation view's named method for starting playback. That keeps the same order of steps: make visible, set asset, play. I am not switching to autoplay attributes or reworking how the assets load, because the goal is only to make the start call readable and stable.

All four branches need the same replacement so no status is missed. `OpenVIPSuccessActivity` has the same pattern on `ivStatusSuccess` and needs the same change. Other screens may use `q()` in this way as well, so I still need to search the project for it. A test, or a manual check, should confirm that each order status shows its matching asset and that the animation actually runs, not just sits on its first frame, including when the screen refreshes into a different status.